Code that wraps LiveData as refreshable reads awkwardly. Callers pass the LiveData into a free function, `toRefreshable(someLiveData)`, rather than chaining off it. Call sites in fragments such as SearchAllFragment should read left to right as `liveData.toRefreshable().observe(...)`, so the observation chains are easier to scan and stay consistent across the codebase.

Today SearchAllFragment's initViewModelObservers passes enrolledCourseLiveData and unenrolledCourseLiveData into `toRefreshable(...)` and then observes the result with viewLifecycleOwner, calling notifyCourseChanged(course._id). QuestionsReAttemptFragment does the same for the saved-tooltip and analytics streams. I want `toRefreshable` called as an extension on the LiveData receiver. That means the helper's declaration elsewhere probably has to become an extension function, or gain an extension overload, with the same return type. Every remaining call site then needs a look so nothing is left on the old form if the free version goes away.

The behaviour must not move. The observer, the lifecycle owner and the callbacks stay exactly as they are, and only the call form changes. An extension over a free function is the natural fit because it chains with observe. A test should confirm that enrolling or unenrolling still triggers notifyCourseChanged for that course's id only. It should also confirm that observers stop firing once the view is destroyed.